The user's name is read from the stored profile under FULL_NAME, but the model keeps it in two separate properties, `name` and `fullname`. Only one of them is ever filled, so some places can show an empty name. Both should always give the same full name.

Right now `User` gives `fullname` the FULL_NAME key. `name` has no serialized name, so Gson looks for a plain "name" key. When the stored user object carries only FULL_NAME, `fullname` is set and `name` stays "". The reverse also happens: anything that builds a `User(name = …)` leaves `fullname` empty. The two drift apart. Keeping both as fields and copying one into the other would still leave two sources of truth. Making FULL_NAME map onto `name` and turning `fullname` into a getter that returns `name` removes that. The getter has no backing field, so Gson and Parcelize ignore it and only one property maps to FULL_NAME.

I still need to check callers that pass `fullname =` as a constructor argument, since that will no longer compile. I also need to check anything that reads a "name" key when a `User` is serialized back to JSON. A test should store a user object with FULL_NAME and assert that the user read back from it has the right `fullname`.